CartViewModel cannot be injected today because it is not registered in the Koin rewards module. The dashboard and the products tab need a shared cart, with a badge count and notification refresh when the cart changes. Register CartViewModel so those screens can obtain it.

Right now the rewards Koin module declares factories for the product screens, including ProductCategoryViewModel with two constructor dependencies. It has no entry for CartViewModel. Any koinViewModel<CartViewModel>() call would therefore fail to resolve. That call comes from the dashboard screen, which wants cart reloads and item-count changes to refresh user notifications, and from tests that fetch it via getViewModel. The cart repository is already imported here, so this module is probably the natural home.

I follow the same pattern as the neighbouring entries: a factory with positional get() calls. CartViewModel takes five constructor dependencies, and each get() resolves by its parameter type. I need to check that every one of those types is actually bound somewhere in the graph. The cart tests should confirm the wiring: adding an item through the resolved view model updates the products tab badge count, and the cart opens showing that item.